The action managers call the step manager with a bare number for its failure behaviour, and they give component updates bare numeric codes. So `new ActionStepMgr(4)` and `new ComponentUpdate(id, 0)` appear all over the code, and no one can tell by reading whether 4 means roll back or stop, or whether 0 means deleted or changed. The remove-Content-Analysis-Services manager has this problem, and so do its sibling action managers. Every call site should state its intent by name, with runtime behaviour left exactly as it is, so reviewers can check each one without looking up the numbers.

In this class, `getActionStepMgr` builds an `ActionStepMgr` with the literal 4, then adds `StepRemoveConfigSpace` before `StepPushCacheFiles`. During the removal, the class queues entries into `updateList` with bare codes. It uses 0 for the CDA agent removal, for the Content Analysis Services component just before `aeComp.delete()`, and for the datamart resource. It uses 1 for the CMS component whose value changed. The values are correct, but a reader has to know the mapping by heart. Sibling managers already use 3, 4 and 5 as well, so one magic number is easy to confuse with another.

I use the named constants on the existing classes: `ActionStepMgr.ROLLBACK_ON_FAILURE` for 4, `ComponentUpdate.DELETED` for 0 and `ComponentUpdate.CHANGED` for 1. Sibling managers also use `ActionStepMgr.STOP_ON_FAILURE` for 3, `ComponentUpdate.CREATED` for 4 and `ComponentUpdate.COMMIT_REQUIRED` for 5. I'm not converting to an enum, because that would change constructor signatures across many managers and any callers that persist or compare the ints. Named int constants keep the change purely textual. Ordering has to stay as it is, and I'm not changing it. Each update is still queued before its batch action or `delete()` runs, so the entry stays in the list even if the removal throws, and the CMS update is still added only when the value changed.

The other action managers get the same treatment: RemoveActionMgr, RemoveNoCommitActionMgr, the New* managers, EnableWebReportingActionMgr and RemoveFileHandlerActionMgr. The RemoveActionMgr comment that says "code 0" should probably be reworded too. A test should check that each constant equals its old literal, and that the update list this class produces has the same ids and codes as before.